The MD5 helper in AssetsDownloader leaves the file's input stream open whenever something fails between opening and finishing the read, for example a read error or the digest algorithm being unavailable. Repeated failures can leak file handles and keep asset files locked. The stream should always be closed, and file handling in the class should read consistently.

Right now `md5` opens a `FileInputStream`, loops over `fis.read` feeding `md.update`, and calls `fis.close()` only after the loop finishes. If `MessageDigest.getInstance("MD5")` or `read` throws, control jumps to the method's catch and the stream is never closed. I'll move the stream into a try-with-resources header so it closes on every path. The existing catch handling stays as it is, and the hashing and hex conversion are untouched. `parse` has no leak: it already closes the `BufferedReader` in a nested finally. I'll switch it to the same form anyway so both methods look alike and the extra try level goes away.

Edge cases: if the file is missing, the constructor throws before any resource exists, and that still lands in the same catch. In `parse`, an exception from `close()` was already swallowed by the outer `catch (Exception e)` and returned null, and it still does. Tests should check three things. First, `md5` on a known file still yields the expected hex digest. Second, `parse` returns null for malformed JSON or a missing file. Third, the file can be deleted or replaced after a failed hash.